The update dialog handler builds and shows its dialog through CommonDialogFragment calls named only `a(...)`, so nobody reading it can tell what sets gravity, cancel-on-touch-outside, building, or showing. Callers should use clearly named builder and show methods so the update dialog reads plainly.

Right now UpdateDialogHandler builds its dialog with `CommonDialogFragment.Builder().a(Gravity.CENTER).a(true).a()` and shows it with `dialog.a(this, view)`. Every step is an overload of `a`, and which one runs depends only on the argument types. From context I can guess intent: centered gravity, cancel when touching outside, build, then show with a fragment manager and the view. But the names say nothing, and that makes the call site fragile. The fix is to give CommonDialogFragment and its Builder descriptive names: `setGravity`, `setCancelOnTouchOutside`, `build`, `showView`.

Behaviour should stay exactly the same. Only the names change. The cancel button's `dialog.dismiss()` already uses a readable name and stays as it is. The rename happens in CommonDialogFragment itself, so every other caller of those `a` overloads probably needs updating too, and I still need to search for them. A test should check that the dialog still shows centered, closes on an outside touch, and that `show()` still attaches it through the activity's supportFragmentManager.